When an actor moves sideways relative to the way it faces, the walk and run animations for left and right are swapped, so strafing actors play the wrong sidestep. Sideways movement should pick the animation that matches the direction the actor actually moves.

In ViewSync, `relative` is the movement heading measured against the actor's facing. After the forward branch and the backward band of 6144 up to 10240, only the two side bands should remain. They are probably 2048–6143 and 10240–14335, but the forward condition still needs a check. The current test, `relative < 8192`, sends the lower band to `runLeftAnimation`/`walkLeftAnimation`. Headings grow clockwise: south is 0, west 4096, north 8192 and east 12288. Under that layout the lower band is the actor's right and the upper band is its left, so the mapping is reversed.

The smallest fix is to flip the comparison to `relative >= 8192` and leave the branch bodies, and their unclear multipliers, as they are. The exact value 8192 never reaches this test because the backward band already takes it, so using 8192 or 10240 as the split makes no difference. I'll add a comment stating the heading convention. A test should set headings in each side band, plus the 6144 and 10240 edges, and check that the left and right walk and run sequences are chosen.